Every presenter callback in the order screens hands back a plain Object, so each activity has to cast the success result to its model and the failure message to String. That clutters the code, and it means a wrong type only fails at runtime with a ClassCastException. I want the callbacks typed so each call site gets the right model and a String message directly, and the compiler checks it.

Right now the lambdas passed to calls like mPresenter.orderList, discardOrderPrefix, rephotographPermission, outPlacePrefix and order_info receive an untyped parameter. The first line of nearly every success lambda is a cast, such as (OrderForm) obj or (Entity) response, and every failure lambda casts to String before calling showToast. The cause is probably that the callback interface the presenters take is not generic. The Java types themselves give no check that, say, order_info really delivers a MyOrderInfoBean. A mismatch between what a presenter delivers and what an activity expects compiles fine and only breaks when the callback runs.

I plan to make the callback interface generic and have each presenter method declare the result type it delivers: OrderForm for orderList, DiscardOrderForm for discardOrderPrefix, Entity for the submit and permission calls, and String for errors. After that, every cast at the call sites can go, and the lambdas assign the parameter straight to the typed local. Behavior must stay exactly the same: paging, onDragState(-1) on failure, tips text and toasts. The shared interface and the presenter signatures still need a look, along with the other screens that use them. A caller whose declared type disagrees with its presenter's type then becomes a compile error instead of a runtime crash. This is mostly a compile-time guarantee. The useful check is that the project builds and that the existing screens still load, page and show error toasts as before.